The getIResource helper in TextEditor, and its copies in several other classes, keeps its result in a plain Object and casts it to IResource on return. That hides the real type and adds a needless cast. The result should be held as IResource all the way through, with the same behaviour.

Right now getIResource declares a local Object o set to null. It assigns to it either the result of findMember on the workspace root, for platform-resource URIs with the leading segment dropped, or the result of getFileForLocation, for absolute file URIs. It then returns (IResource) o. Both calls already return IResource-compatible types, so the Object variable and the cast add nothing. They also hide mistakes that the compiler would otherwise catch.

I'll declare the local as IResource resource, assign to it directly, and return it without a cast. The same pattern exists in several other classes, which I'll clean up the same way. I'm not merging them into the Utils helper yet, to keep this purely local. Behaviour must stay identical: null for relative or non-file, non-platform URIs, and null when nothing matches. A test should check that a platform URI, an absolute file URI and an unsupported URI each still give the same results as before.